When a Simulink.NumericType entry in a data dictionary has no DataTypeMode, the parsed entry reports the literal text "null" as its data type rather than having no data type. Callers cannot tell a missing mode from a real one. An absent mode should stay absent.

The parser builds a SimulinkNumericType by wrapping the result of findValue(value, "DataTypeMode") in String.valueOf. When the entry has no such field, findValue probably returns null, and String.valueOf turns that into the four-letter string "null". That string is then stored as the raw type and passed through sanitizeTypeFromSimulinkModel, so it looks like a real type name. The alias type case next to it already passes findValue's result straight through, so findValue most likely returns a String that can be used directly and the wrapper is not needed.

I'll pass the value through unchanged and make the SimulinkNumericType constructor handle null. It should keep both rawDataType and the sanitized type as null and skip calling the sanitizer, which probably does not expect a null argument. Tests should cover two cases. A NumericType with no DataTypeMode should give a null data type, not "null". One with a mode such as Fixed-point should still give the sanitized form.